The transaction callables that clear presets and sessions currently reach the shared clear statement through opaque type and method names such as q1.t_2, v1.i_2, a(), b() and d(). A reader cannot tell which call acquires the statement, which runs it, and which hands it back. This data layer should use Room's and SupportSQLite's real names everywhere, so that the clear paths can be read and checked without having to guess.

In TransactionCallable, each branch takes a shared statement holder from its DAO's __preparedStmtOfClear and borrows a statement with a(). It then opens a transaction with zazenDatabase.b(), runs the statement with b(), and marks success with m(). It ends the transaction with i() in an inner finally and gives the statement back with d() in an outer finally. That structure is correct. The trouble is the names q1.t_2 and v1.i_2, whose meaning is unclear, and v1.i_2 has an a() and a b() that look almost the same. Elsewhere in the data layer b() is the update/delete and a() the insert, so a slip between them would be easy to miss.

I'm typing the holder as androidx.room.SharedSQLiteStatement and the statement as androidx.sqlite.db.SupportSQLiteStatement, and calling acquire(), executeUpdateDelete() and release(). I'm leaving the transaction order and both finally blocks exactly as they are, so the statement still goes back even if the transaction throws. I'm not renaming the database methods b(), m() and i() or the S1.p_2.a return value here, because that is separate work.

This only compiles if SessionStatement extends SharedSQLiteStatement and overrides createQuery(). The sibling callables and adapters need the same treatment: SessionNotesCallable with bindString and bindLong, PresetUpdateAdapter with bind, and PresetWriteCallable. In the SessionStatement and PresetUpdateAdapter constructors, super() has to be the first call. A test should check that clearing each table deletes every row inside one committed transaction. It should also check that the statement is released even when execution throws.